Several form tag behaviours are wrong, and the multipart upload form is the worst. A field posted more than once in a multipart form keeps only one value, so checkbox groups lose choices. A file input submitted without a file breaks the page. A malformed multipart post is only logged, and the user gets a normal response. An upload directory inside the webapp accepts files the server would run, such as a .jsp. A server-side forward follows the posted goto value instead of the page the form tag printed. Some select, option, checkbox, number and JSP 1.2 attribute cases also render or bind wrongly. Each of these needs a test.

The multipart path stores each form field in a request parameter map as a single String. Every `put` replaces the earlier one, so a field sent twice keeps only the value that arrives last. `getParameterValues` then wraps that one string in a one-element array. A checkbox group posted as agree=yes and agree=no comes back with only one box checked. I want the map to hold String arrays, with each item appended using `ArrayUtils.add`, which copes with the first null. `getParameterValues` then returns the array as it is, and `getParameter` returns its first element. `attachParametersToUrl` reads the map directly and casts to String, so it has to switch to `getParameter`.

In `onSubmit`, the catch in the multipart bean logs the exception and returns, so a truncated body produces a normal-looking response. I'll rethrow it as a `ServletException` so the container answers 500. The forward also needs changing. Both `FormStateBean` and the multipart bean forward to `gotoUrl`, which comes from the posted request. I'd rather forward to the goto the form tag actually printed. So the state bean gets a `goto_` field with `getGoto`/`setGoto`, and the multipart bean forwards to `attachParametersToUrl(getGoto())`. Whatever renders the form must call `setGoto`. That is probably the form tag, and it still needs a look.

`FileInputStateBean.getStringValue` calls `value_.getName()` even when no file was chosen, and `uploadFile` leaves `value_` null in that case. Returning an empty string is enough. For uploads, I want to refuse a file only when the upload directory lies under the webapp's real path and some registered servlet maps `*.<ext>` for the file's extension. A hardcoded list of extensions would miss mappings the application adds itself. Asking the `ServletContext` follows the real configuration, and it covers the JSP servlet too. Both paths are compared in canonical form, each with a trailing separator, so a sibling directory whose name begins with the webapp root's name does not match. A name without a dot passes. The refusal sets a `ValidationException` and throws it, so the existing error rendering shows it. `uploadFile` needs the context, which I take from the session.

The other failures — the combo box start tag, an option without a value, a serializable option marked selected, a checkbox with no value, a large double that must not come back as a changed string, and null tabindex, bounds and multiple under JSP 1.2 — are fixed in tag and bean code I still have to go through. Here I only need tests that pin each one down against the test pages.

The test helper `upload` needs to send extra fields, so it takes varargs name/value pairs written before the file part. I need a test that sends agree twice and expects both yes and no to be checked. Another posts an empty filename and expects `file=;` in the page. A broken body with no closing boundary must give status 500. An upload of note.jsp into a test-uploads directory under src/main/webapp must show the error class and create no note1.jsp. That test deletes the directory in a finally block with `FileUtils`, so nothing is left in the source tree.

The forward test posts a goto that points at a different page and asserts that the forward still lands on the printed one. The remaining tests check exact markup fragments and bound values, so a later regression there shows up at once.